RecordUpdateIncrTask and the other startup and loader tasks pull their coroutine scope and dispatchers from several scattered packages, each under a different name. That keeps the tasks inconsistent and can keep them from building. Every task should use the standard kotlinx CoroutineScope and one shared dispatcher object, so the codebase builds and reads the same way throughout.

Right now RecordUpdateIncrTask imports CoroutineScope from app.coroutines and AppDispatchers from app.dispatchers. It moves file fetching off the main thread with withContext(AppDispatchers.ioContext). It declares itself as a suspend CoroutineScope.() -> Unit, but it overrides invoke(coroutineScope: CoroutineScope). That reads oddly against the receiver-style type, and the plain function type suspend (CoroutineScope) -> Unit matches the override directly. The same pattern repeats in the sibling tasks: LoadHistoryTask, FetchIdentityTask, SyncTask and LoadConfigTask. Other loaders pull AppDispatchers from concurrency, app.dispatcher, y6 or dispatch, and their result types from app.result or d7.

I'll point CoroutineScope at kotlinx.coroutines and AppDispatchers at app.dispatch in every one of these files. The IO dispatcher property becomes io, replacing ioContext and, in FilterViewModel, background. The change only renames and standardises; the work still happens on the IO context. The one thing to check is that the shared app.dispatch.AppDispatchers really exposes io. A compile across all tasks, plus a quick run confirming fetchPath still executes off the main thread, pins it down.